The issue-card activation pipeline runs its delivery-code check with `withContext(repository.handler)`. It relies on a project-specific dispatcher wrapper, a cast of the check result, and custom flow and collector helpers. The parameter holder should take a standard coroutine dispatcher so this code uses plain kotlinx coroutines instead of bespoke wrappers.

Today `IssueCardActivationParams` stores its `handler` as an `IoDispatcher` from the data-layer DI package. The pipeline passes that handler to a project `withContext` helper. It then casts the check result to `ApiResponse`, and that cast throws if the type differs. Activation states are relayed through `CardFlow` and `ResultCollector`, and the "should we continue" decision goes through `requiresFlow`. I want `withContext` from kotlinx, and that needs a real `CoroutineDispatcher`. So I'm changing the field type and the constructor parameter to `CoroutineDispatcher` and swapping the import. The null checks on zone and repository stay as they are. The handler is still stored without a check and may be null.

In the pipeline the cast goes away. The result is wrapped in `Success` for `ResponseMapper`. The continue check becomes `CoroutineUtils.isSuccessful`, and the collector is invoked directly with the downstream. Every caller that builds these params probably passes an `IoDispatcher` today, so those call sites need a look. A test should check two things: a failed check result is emitted as is and activation doesn't run, and a successful check runs the activation flow with its states reaching the same downstream.